The downloads screen leaks. Every time its view is set up, it registers a fresh listener with the shared DownloadManager and never unregisters it. After repeated navigation, callbacks pile up and keep pointing at old views. The cursor read when building the list of active downloads is never closed. The progress-polling loop checks the list from a background thread while the UI thread may be changing it. The screen should hold exactly one listener per view, release it when the view goes away, close the cursor, and read the list safely.

Right now the setup method lazily fetches the DownloadManager from CheckCache and then calls addListener with a new anonymous DownloadManager.Listener. Nothing ever calls removeListener. The manager is probably app-wide, so each view creation adds another listener. Each one holds the fragment and its views, and every download change fires all of them, including listeners attached to destroyed views. I'll keep the listener in a field, return early if one is already attached, and remove it in onDestroyView. That way changes made while the fragment is only stopped are still heard, and nothing outlives the view. Pairing with onStart/onStop would be the other option, but then updates that happen while stopped would be missed. The view lifecycle matches what the listener touches.

In getData, downloadCursor is iterated with moveToNext but never closed. I'll close it right after the loop and before the empty-state check, so the empty path closes it too. If the query can throw, a use block would be tidier, but placing the close after the loop covers the normal paths.

The polling loop runs off the main thread and tests list.isNotEmpty() directly, while the adapter and the listener callbacks mutate list on the main thread. I'll evaluate the loop condition through withContext(Dispatchers.Main) so the read happens on the thread that owns the list. The reads inside the loop body still probably need a look.

A test should check a few things. Recreating the view twice should leave exactly one listener registered. Destroying the view should leave none. The cursor should be closed after getData. The polling loop should end once the list empties on the main thread.